In the trip history list, a row's drive or walk time sometimes never appears. This happens when that row's directions come back after the last row's. Every row should end up showing its times, whatever order the direction requests answer in.

Today DirectionCallback2 writes the duration into routeHistory at its index. Only when that index is the last row does it clear the recycled view pool and call notifyDataSetChanged on the history adapter. Any other row just updates the model and asks for no redraw. The full refresh therefore assumes the last row answers last. If an earlier row's directions arrive later, its data changes but its view stays stale. WalkDurationCallback has the same pattern for walk steps and needs the same fix.

I keep the last-row path as it is. In the other case I call notifyItemChanged for that index, so a late answer redraws only its own row. A full refresh on every callback would also work, but it clears the pool and rebinds everything each time. The existing bounds check against routeHistory size still guards both paths. A test should plan two trips and hold back the first row's direction replies. It should then assert that both rows show minutes in durationTxt and walkDurationTxt.